When an operation on the album list fails for a reason other than the user cancelling, the error path routes through a failure helper that other screens no longer use. The trash, private vault and select screens now show a confirmation dialog in this case. The album list should show the same dialog, so errors look and behave the same across screens.

In ErrorHandler, both the first case and the default case check the error. A non-null error whose message is not "by_user" goes to MediaUtilsKt.handleFailure, with a ScrollCompleteAction (kind 0 or 1) that carries the follow-up and the selection clearing. A null error or a "by_user" message finishes directly. The sibling handlers TrashErrorCallback and UnlockErrorHandler, along with the select screen's callback, are moving to MediaUtilsKt.showConfirmDialog. Keeping handleFailure here would leave the album list as the only screen with different error handling. It may also tie us to a helper that is going away, which I should check across the project.

I am swapping only the helper that gets called. The ScrollCompleteAction arguments stay the same, so the deferred follow-up and selection clearing still run once the dialog is handled. The direct-finish branches for null and "by_user" stay unchanged. I still need to confirm that showConfirmDialog takes an activity and a Function0 the way handleFailure did. A test should check three things: a real error shows the confirm dialog; dismissing it runs then and clears the selection; and a "by_user" error skips the dialog.